In the `Net` class, the methods that parse the invite-code and bind-status responses store their result in a local named `ob`. The name says nothing about what it holds, so these parsers are harder to read than they should be. The local in each method should be named after the object it builds. Behaviour, return values and log output should stay exactly as they are.

Two methods in `Net` build a result object from the response JSON in a local called `ob`. The invite-code parser creates an `InviteCode` and reads `status` from the top-level object. It then loops over the `data` array, assigning `uid` and `invitation_code` from each element, so only the last element's values survive. It prints the object and returns it, or returns null when the response branch is not taken. The bind-status parser creates a `BindStatus`, sets `status`, and returns it. The problem is only the opaque name, part of a wider cleanup that gives short or cryptic identifiers descriptive names. I'll rename the locals to `inviteCode` and `bindStatus` to match their types.

Because these are method locals, nothing outside the methods refers to them and no callers need updating. I am not changing the loop's last-element-wins behaviour here, since that would be a behavioural change and does not belong in a rename. The log text already says "inviteCode", so the printed string is unchanged. A test can pin down that, given a sample response, both methods return objects with the same `status`, `uid` and `invitation_code` values as before.